Image handling in our common utilities misbehaves in three ways. When the content resolver returns an empty cursor, resolving a URI to a file path fails instead of reporting that there is no path, and the cursor is never closed. Loading a downscaled bitmap leaves both file streams open. And the downscale factor grows by one per halving rather than doubling, so large images decode much larger than intended and use more memory. We want no path for empty results, released cursors and streams, and thumbnails whose decoded size matches the halving loop.

The URI-to-path helper calls cursor.moveToFirst() and ignores the result, then reads the "_data" column straight away. On an empty cursor that read fails, and in every case the cursor stays open. I want to use the boolean from moveToFirst(): read the column only when a row exists and otherwise return null, then close the cursor before returning. Callers of this helper probably need a look to make sure they handle a null path.

In the bitmap loader, the bounds pass and the resampled pass each open a FileInputStream inline and drop it. I'll hold each stream in a local and close it after decoding. close() throws IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls into the same empty handler and the method still returns retn, which stays null. Its import is then unused and can go.

The bigger issue is the scale. The loop halves srcWidth and srcHeight while either halved side is still at least maxBound (300), but it does scale++. After n halvings scale is n+1, not 2^n. BitmapFactory then rounds inSampleSize down to a power of two, so the decoded image stays far larger than the loop computed. Setting scale to 2^n directly could be done by computing a shift count afterwards, but doubling inside the loop keeps scale in step with the halved dimensions, and the debug log stays accurate. For 2400×1800 the loop halves three times to 300×225, so scale becomes 8. I'll update the comment to match. A test should check that a large image decodes at its source size divided by that power of two, and that a missing file still yields null. For the path helper, an empty cursor should give null and the cursor should end up closed.